The one-shot address field activation code in the NDS address-entry grammar does not build. It names the field level enum and the field activation flag with a dollar-sign form, as in Field$Level.CITY and FieldRecognitionContext$FieldActivationFlag.ACTIVATE_ALL, and those names do not resolve to the nested types. The same problem appears in the sibling activators. I want these references to resolve so the module compiles. One-shot address recognition should keep activating exactly the same fields, in the same order, as it does today, both when house numbers come at the end and when they do not.

OneShotFieldActivator.activateContext chooses one of two field ranges based on numberEnds. When numberEnds is true, it sets start and stop from CITY to NUMBER with ACTIVATE_ALL. If any cityIds are given, it then adds a DEACTIVATE_ALL start on STREET and activates STREET under CITY for those ids. When numberEnds is false, it sets CITY to STREET, and for non-empty cityIds it does the same two steps on NUMBER. The logic is fine. The trouble is that every type reference uses a dollar-sign name. The activation flag is an enum nested inside the FieldRecognitionContext interface, so the compiler resolves it only as FieldRecognitionContext.FieldActivationFlag. The import of FieldRecognitionContext$FieldActivationFlag fails as well. Level is probably nested in Field in the same way, which is why SingleFieldActivator has the same failure.

The smallest fix is to write each reference in dotted form, Field.Level.X and FieldRecognitionContext.FieldActivationFlag.X, and drop the broken import. The code already imports FieldRecognitionContext, so the qualified name works without a separate import. I could instead import the nested enum directly and use the bare names ACTIVATE_ALL and DEACTIVATE_ALL. I prefer the fully qualified form because it keeps the owning interface visible at the call site and matches how the other activators will read. The spot where the broken import was ends up as a second identical import of FieldRecognitionContext. That is legal and redundant, and I may tidy it up later.

The only behaviour that matters here is ordering, and the code comment already calls it out. addStart with DEACTIVATE_ALL must run before activateField, so the per-city activation follows the reset. Swapping these two calls would silently widen recognition. The empty-cityIds case must stay a no-op apart from setStartStop. Besides this class, SingleFieldActivator and the two TTC field activators need the same renaming. Other callers of these nested types probably need a look as well.

A test should use a mock FieldRecognitionContext and check the exact call sequence for both values of numberEnds. That means checking which field names go to setStartStop and with which flag. With cityIds present, it should check that addStart(DEACTIVATE_ALL) comes before activateField with the CITY root and the ids passed through unchanged. With an empty array, it should check that neither of those two calls happens.